Pages built from these generated JSP tag helpers do not honour the tag end-result contract. When a custom tag's doEndTag asks for the rest of the page to be evaluated, rendering behaves as if the page should stop. When a tag asks to skip the rest of the page, output carries on. Every helper in the page classes should report "stop rendering" only when the tag returns SKIP_PAGE, and "carry on" otherwise. The Javadoc should state the return value correctly. Until then, the affected list-of-values, target list and scheduling pages render incompletely or ignore skip requests.

Each _jsp__tagN helper sets up one custom tag, runs doStartTag, writes any inline body, and then checks doEndTag. Callers use the result in a fixed pattern. Inside a parent body they call the helper, and if it returns true they return true at once, for example after _jsp__tag101 and _jsp__tag104 inside the cell-format bodies. So true from a helper means the rest of the page must be abandoned, and that value travels up the call chain.

The helpers check the end result the wrong way round. Right now the test is doEndTag() != Tag.EVAL_PAGE followed by return false. That means a tag returning SKIP_PAGE makes the helper return false, and the caller keeps writing output. A tag returning EVAL_PAGE, which is the normal case, falls through past that check to the code that clears currentTag and calls _releaseTags, then reaches the helper's final return. Going by the Javadoc ("true otherwise") and by how callers read the result, that final return probably signals skip. So an ordinary tag stops the page, and a tag that really wants to stop does not. The Javadoc states the same inverted rule, so it documents the bug rather than the intent.

The fix I want is to make the early return the normal path. Comparing against Tag.SKIP_PAGE, so that any result other than SKIP_PAGE returns false, gives "carry on" for EVAL_PAGE. Only SKIP_PAGE falls through to the tail that reports skip. I prefer this to changing every trailing return value or every call site. The call sites already follow the right convention across many generated methods, and the tail that follows the check is the same in every helper. Flipping one comparison per helper keeps the structure the same and the change mechanical. I also fix the Javadoc on _jsp__tag1 to say true means skip, and I reword the comment above _releaseTags. That block now runs only when the tag skips the page.

Some edge cases need care. Tags may return values other than EVAL_PAGE or SKIP_PAGE only if they misbehave. With the new check, anything that is not SKIP_PAGE counts as "carry on", and that is the lenient choice. The finally block still resets currentTag to tag.getParent() on every path, so the parent chain stays the same. The JspTagException for EVAL_BODY_BUFFERED on tags that do not implement BodyTag is raised before doEndTag, so it stays as it is. One thing I note but am not settling here: after the flip, _releaseTags runs only on the skip path, so on the normal path the tag is not released. That needs its own look. The inline comment just above the check still talks about "other than EVAL_PAGE" and should be brought into line too.

This is not limited to one page. The same inverted check appears in every helper in this class: the SetURLEncoderTag, HeadTag, FormValueTag, StyledTextTag and SpacerTag helpers, and the ones with inline bodies. The same pattern is in the scheduling page, the select list-of-values page, and another page with row and cell layout tags. All of them need the same flip, so I have to go through each generated page class and not stop at the first file. Missing one leaves a page that still cuts off early.

A test should render a page with a simple tag that returns EVAL_PAGE followed by static content, and check that the content after the tag appears. A second case uses a tag whose doEndTag returns SKIP_PAGE and checks that nothing after it is written. It also checks that the skip reaches the top through nested body helpers. A third case confirms that a tag without BodyTag that returns EVAL_BODY_BUFFERED still raises JspTagException.